The API endpoint URL is hardcoded as a string literal at every request site across activities and fragments, and the literals already disagree with one another. Every screen should talk to the same server, and switching servers should mean editing a single place instead of hunting through dozens of calls.

In the address screen, both the "add" branch (SingID 2023) and the "change" branch (SingID 2024, with SHID) pass their own copy of the literal endpoint to mHttpClient.get. The same pattern repeats in the province, city, district, product-detail, home and other screens, and those copies point at several different hosts. Every one of them ends in index.aspx, and the SingID parameter, sometimes together with flag, tells the operations apart. That points to one backend that got pasted inconsistently, not several real services.

I'll have every call read the URL from a single shared constant, HOST, in a Host class under the http package. That's a separate file, which still needs to be created. Each caller then imports it, and the parameters and response handlers stay as they are. I'm not moving to a wrapper client: swapping only the URL keeps the change mechanical and reviewable. Someone should still confirm the constant's value is the server the app really expects. A check should show that no hardcoded index.aspx URL remains.